The stage info panel still draws its highlight with the old window background renderer from the game client's view package. That ties this UI screen to client-specific code and makes it look different from the other panels. The highlight should use the shared frame renderer from the common UI panel package, so the styling is consistent and the dependency goes away.

StageInfoPanel already takes its map frame from the shared com.ralbero.ui.panel package through WindowFrameRenderer. The highlight field, though, is still typed and built as WindowBackgroundRenderer from com.ralbero.game.client.common.view.ui.panel. So one screen depends on two renderer families, and one of them lives in client view code. The fix I have in mind is narrow: change the import, the field type and the constructor call to Win2FrameRenderer, which sits next to WindowFrameRenderer. I'm not folding the highlight into mapPainter, because the highlight probably needs a separate frame style and its own state.

What still needs a look is every place that calls methods on highlight. Win2FrameRenderer has to provide the same drawing and bounds methods, or those calls need adjusting. I'll confirm its constructor needs no arguments. I'll also search for other users of WindowBackgroundRenderer before deciding whether to keep it. A test, or at least a visual check, should show that the highlight renders where it did before, at the same size.